Opening a name detail screen whose query returns no names crashes the app. The initial bookmark-icon check indexes an empty id list. When there are no names to show, the screen should close instead, here and in the other name result screens.

In Resultnatmuslim, after setAdapter and setCurrentItem(currentPosition), the code runs a Bookmark query using idList.get(viewPager.getCurrentItem()) to pick the favourite icon for the opening page. The existing comment already says the list must be non-empty. When the name query returns nothing, idList is empty and get throws, so the activity crashes before the user sees anything. With no pages there is nothing useful to show anyway.

The simplest fix is an emptiness check just before that lookup that calls finish() and returns. I'd rather not show an empty pager with a meaningless icon, since leaving the screen matches what the user would do next. I'll update the comment to match. The sibling activities (Result, Resultmuslim, Resultboyeng, popular, popularboy and others) have the same lookup, so each needs the same guard on its own list. A test should open the screen with a query that matches no rows and check that the activity finishes without an exception. The non-empty case should still show the correct icon.